Our view-binding code looks up child views through `android.support.v4.media.session.b_2.Q`, a helper whose name says nothing and whose package has nothing to do with bindings. Lookups should go through the standard AndroidX view-binding helper, so the inflation code is readable and depends on a supported library.

In `AppTourBindingProvider`, inflating `activity_app_tour` finds `vpAppTour` by calling `b_2.Q` with its fully qualified name. The result is cast to `ViewPager?`, and a null becomes a NullPointerException naming the missing resource. It is unclear why a media-session package holds a view-lookup function. Several other binding classes, in Kotlin and Java, make the same call. I am replacing it everywhere with `ViewBindings.findChildViewById`, which takes the same root view and id and returns the view or null. That keeps every cast, null check and `missingId` message as they are.

I could write a small local wrapper instead, but the AndroidX function is the one binding code is expected to use, and it adds no new code of ours. Here I only need the import and the changed call. Where other files import `b_2` directly, that import has to go, and the viewbinding dependency probably needs a check in the module's build config. A test should inflate the layout, confirm the pager is found, and confirm a layout missing `vpAppTour` still throws the same "Missing required view with ID" message.